The run-location persistence helpers carry leftover boilerplate. Each one copies its Context parameter into a separate final local before handing it to a background thread, and the save path keeps a temporary just to hold the new row id. Nearby, the stats bar creates a weak reference it never uses. The code should be simplified without changing what is written to the database.

Right now getRunLocationsByRunId, updateInDB and saveToDB each declare a final local (runLocationsContext or runLocationContext) that only mirrors the context parameter. The anonymous Thread subclass then reads that copy inside run(). Explicit final declarations were needed before Java 8. Since then, an anonymous class can capture any effectively final parameter, and none of these methods reassigns context. So I can pass context directly to AppDatabase.getDatabase inside run(). I still need to confirm the module's source level is at least 8, or the build will reject the capture.

In saveToDB, the local id is declared, assigned from db.runLocationDao().insert, and copied into RunLocation.this.id. I can assign the insert result straight to the field inside the existing null check on db. The existing comment about the unsynchronized write stays attached to that assignment. I'm not switching to lambdas or an executor, because that would widen the change beyond cleanup. In RunStatsBarController.showTheStats, the weakReferenceContext local is unused and can go. The WeakReference import then needs a look to see whether anything else in that file still uses it. Behaviour should not change, so existing tests that insert, update and load locations for a run id should pass as they are.